The purchased analyses screen still depends on the old paging worker, while the view models and their page callbacks are moving to the shared worker in the `paging` package. Its callback should fit that worker's callback contract, so first and further pages keep loading and delivering items as before.

Today PurchasedAnalysesCallback imports PageWorker from app.paging and implements only Function1. Mode 0 receives the player; every other mode receives a list of items. The view model is switching its worker field to paging.PageWorker. It calls loadMore with mode 1 and loadItems with mode 2. That worker probably expects its callbacks to also implement pk.l_2, an interface whose name is unclear to me. PlayerUpcomingMatchesCallback and the new purchasable MatchPageRequest take the same route. So I repoint the import and add pk.l_2 next to Function1. Function1 stays, so the mode 0 player path, which does not go through the worker, still works.

I am keeping one lambda class that switches on mode instead of splitting it into separate callbacks. That keeps the constructor calls in the view model unchanged. Other users of the old worker package still need a look. A test should check that loadMore and loadItems accept the callback, that mode 1 delivers a further page and mode 2 a fresh one, and that mode 0 still hands over the player.